The exit dialog's ad code is hard to read and has typos. It passes a bare number to choose the native ad layout, reports native impressions under the misspelled Yandex.NAIVE, and overrides onNativeFailed only to call super. The behaviour should stay the same, but the code should say what it means.

In ExitAppDialog, onNativeLoaded checks that the layout has the unav slot. If it does, it calls AdMobHelper.populateUnifiedNativeAdView with the literal 6, makes rAd visible and reports Yandex.NAIVE. The 6 gives no hint of which layout it picks, and NAIVE reads like a typo for NATIVE. The onNativeFailed override does nothing beyond calling super, so dropping it changes no behaviour.

I'm renaming the field to Yandex.NATIVE. The string it reports, "Native Ad Opened", stays the same, so analytics are unaffected. Every caller has to move with the rename: StartActivity and CompleteInstallActivity use it too. For the mode argument I'll use named constants on AdMobHelper and pick the one that matches 6, which I take to be NO_BODY. I need to confirm that NO_BODY equals 6, and likewise that TEXT_BUTTON and NO_IMAGE_AND_DESC match the 4 and 5 used elsewhere. A check should confirm the same layout renders and the same event string is sent.